The matching timer in ChatRoomMatchingVM casts `activity` to ChatRoomMatchingActivity every time it retries a match or reports a failure. That is noisy, and the cast can only fail when the program runs. The field should already have the right type so the calls read directly and the compiler checks them.

Inside the timer task, the view model keeps retrying `requestMatch()` while `attemptCount` is below 5 and then calls `showMatchFailure` with `matching_fail_reason3`. Both calls go through `((ChatRoomMatchingActivity) activity).getViewModel()`. The cast is needed because `activity` is declared with a broader type, probably a generic Activity inherited from BaseViewModel. Since this view model is bound to ActivityChatroomMatchingBinding, the activity is probably always a ChatRoomMatchingActivity, so the cast only hides a type the code already assumes.

I'd rather not add another local cast or a helper. Instead I'll make the `activity` reference typed as ChatRoomMatchingActivity, likely through a type parameter on BaseViewModel or a typed field, and then drop the casts. That change reaches BaseViewModel and the other view models that extend it, so each one needs checking to see that it still compiles. The retry count and failure message stay the same. A test should confirm that five requests are sent and that the following tick shows reason3.